The collection list screen no longer lines up with the API layer: its service calls return the server's wrapped response, but the presenter expects the bare collection list. It should accept the wrapped response, unwrap it, and hand the collection list to the view, so the screen keeps working.

Today `getData` in `CollectionListPresenter` declares its observable as `Observable<CollectionListBean>` and assigns it in the type 1 and type 2 branches before one shared `compose` chain. The module's services now seem to return `Observable<BaseBean<...>>`. The new `CourseInfoByClassPresenter` and `HomeCoursePresenter` receive exactly that and unwrap it with `RxUtils.<T>simpleTransformer()` after `showLoadingTransformer`. So the declared type here probably no longer matches what the collection endpoints return.

I could unwrap inside each branch with a `map`. Instead I will declare the variable as `Observable<BaseBean<CollectionListBean>>`, import `BaseBean`, and unwrap once in the shared chain. That way both branches keep the same shape and error handling stays in one place.

I still need to check that the shared chain applies `simpleTransformer` and that the collection API interfaces really return the wrapper. A test should check two cases for both type 1 and type 2: a successful envelope reaches the view as a `CollectionListBean`, and an error envelope goes to the throwable handler.